The shared view-model base class in app.base is getting a new name, AppViewModel, replacing BaseViewModel. Every checkout-flow view model, LastStepViewModel included, has to switch to it. Otherwise the project stops compiling and references to the base class stay inconsistent.

LastStepViewModel imports app.base.BaseViewModel and extends it through BaseViewModel(app), alongside PointsManager.PointsListener. The base class is being renamed to AppViewModel, probably with its package unchanged. Any subclass still naming BaseViewModel won't resolve. The same edit is needed in AddressesViewModel, ProfileViewModel, SummaryViewModel, NewAddressViewModel, PayMethodViewModel, and likely other files as well. A project-wide search for BaseViewModel should find the rest.

Here I only swap the import and the supertype. The constructor argument and the PointsListener interface stay the same. I'm not keeping a typealias for the old name: that would hide stale references rather than remove them. This only works if AppViewModel keeps the same constructor taking an Application and the same members subclasses depend on, such as the context used elsewhere. I still need to check that in the base class. No new behaviour needs testing. A clean compile, plus the existing tests for these view models passing unchanged, is enough to confirm the rename.